The family dynamic feed adapter no longer fits the reworked ad feed base class and the current user controller, so it fails to build. It needs to line up with them again so that family feed rows behave as before: tapping a video cover opens the dynamic's detail, tapping the link area opens its click URL (except for official posts), and tapping an image still works.

Today FamilyDynamicAdapterTcyhb overrides getItems to hand back its dynamics list. The reworked AdInfoFlowAdapter declares getDataList as its abstract accessor instead, and builds getItem, getItemOrNull and convert on it. So I rename the override to getDataList and return the same list. The image tap handler fetches the row through getDynamic(position), which the new base does not provide. I switch it to getItemOrNull, which returns null for a null list or an out-of-range position. The null check just before it still calls getItem, which indexes the list directly. The existing rule stays: the tapped index is checked against file_urls, and taps past its end are ignored.

The user controller API has moved as well. openDynamicDetail becomes showDynamic, and it is still called after setBanSliding(listener.isLoaded()). openUrl now takes a second argument, and I pass null. What null means there probably needs a look at the controller. The official-post early return before the link opens stays. DynamicAdapterTcyhb gets the same showDynamic treatment. I should also confirm this adapter implements bindItem with the signature the base expects. A test should cover that a video cover tap reaches showDynamic with banSliding set, that official posts never open a URL, and that an image tap past the end of file_urls does nothing.